The news-details-with-content screen should build its article content list tied to the article's own feature. Today it does not pass the article's feature to that list. The brand logo should also load into the title image safely, including on layouts where the title image view is absent.

Right now the screen calls ContentItemListFragment.newInstance(data, false). That gives the content list no feature context for the article, so anything inside it that depends on the feature id probably has nothing to work with. currentArticle.getFeatureId() is already available, so I want to pass it through the three-argument newInstance(models, inEditMode, featureId) instead of keeping the two-argument form. I'm adding a two-argument overload that falls back to a feature id of 0, so other callers stay unaffected. The logo code uses a titleImageView reference that it probably gets from the base activity.

I'd rather not depend on that. I'll look the view up with findViewById(R.id.titleImageView) and load the logo only when both currentBrand and the view are non-null. If either one is missing, the title image stays as the base class set it, as the comment says. A test should check two things: the fragment's arguments carry the article's feature id, and a missing brand or a missing view does not crash the screen.